The splash screen's Remote Config setup keeps a separately typed local variable for the fetch task, and that needs an extra Task import. This adds clutter to a flow that matters because it gates config loading, the update check and splash ads. Simplify it and keep the behaviour identical.

Right now SplashActivity sets the XML defaults and stores the result of fetchAndActivate() in a local fetchTask declared as Task<Boolean>. It then attaches an activity-bound completion listener that calls loadDataRemoteConfig() and then showUpdateVersionDialog, and splash ads wait on that dialog's callback. The local is used exactly once, and the only reason the Task import exists is its explicit type. I'll chain addOnCompleteListener(this@SplashActivity) directly onto fetchAndActivate() and drop both the variable and the import. I'm not going with a coroutine await, even though lifecycleScope is already imported. That would change when and how cancellation happens, and it would lose the listener's activity binding, which the comment relies on.

The behaviour has to stay the same. The listener fires on both success and failure, the XML defaults still cover an offline device or any key the fetch did not activate, and the listener is still dropped if the activity stops before the fetch completes. Other uses of Task in this file probably don't exist, but I'll confirm that before removing the import. A test should check that loadDataRemoteConfig and the update dialog still run whether the fetch succeeds or fails.